Logging across the SDK runs through many overlapping facades and level names, such as SdkLog, LogUtil, MessageLog, notice, severe, critical, fault and warnWithCause. The ANR watchdog should log through the same single logger and standard levels as everything else. Then output is consistent and filtered the same way everywhere.

Today the watchdog writes its lifecycle messages through SdkLog.debug. That covers construction in the ANRWatchdog constructor, startWatchdog once the compareAndSet installs a new WatchdogThread, and stopWatchdog once getAndSet returns a non-null thread. Other classes are being moved onto one Log facade with a small set of levels (debug, info, warn, error), where debug, warn, info and error take an optional throwable. SdkLog is one of the facades being folded in, as are LogUtil and level names like notice or severe. Once those are gone, this file has to call Log.debug instead, or it will no longer compile against the consolidated logger.

The change here is mechanical. Each call keeps its tag, its ARRAY message entry and its place in the control flow, so the messages still fire only on construction and when a watchdog is really started or stopped. I keep debug as the level, not promoting it, because these are diagnostics. I still need to check the imports: the file must import the unified Log and not android.util.Log. A test only needs to confirm that start and stop still log at debug through the shared logger.